The sign-in list fragment no longer compiles. ApplicationService has moved into the helper package, and code across the app is being switched to the Kotlin-style loginUser property. The user id this fragment passes to signedInsByUser must now be a non-null value, so the fragment needs bringing in line with the new location and the stricter type.

Today FragmentListSignIn imports ApplicationService from the old root package. ApplicationService now lives under helper, and other callers are switching from getLoginUser() to loginUser with the new import, so this fragment needs the same import. It already reads ApplicationService.loginUser?.userId, but it hands that nullable value to service.signedInsByUser. I take the signature now to require a non-null id, probably because the helper's user model exposes userId as nullable. The sibling code handles this by asserting with !!, both in the scan activities and in the new getTeachingResearchs helper.

I'll follow that convention rather than add a null check that silently skips the request. The call runs inside the callback of the first list response, so a missing login throws there. That is the same failure mode as the other screens, which already assume a logged-in user. The main thing to check is that the fragment builds against the moved class.